Ertesites._persistence_shallow_clone carries more than it needs. It declares a local initialised to null, casts the result of super.clone() to Ertesites, and returns the local after the try/catch. The method should say the same thing more directly: return the cloned object, or rethrow the exception unchecked. Its behaviour must not change.

Right now the method declares clone as null and assigns it from a cast of super.clone() inside the try. The catch block for CloneNotSupportedException rethrows through rethrowUnchecked. Then the method returns clone at the end. The return type is Object, so the cast to Ertesites buys nothing. Because the catch always throws, the trailing return is only reached on success. The null initialiser and the separate return are just noise. I'll return super.clone() straight from the try and drop both the local and the cast.

The catch already does "throw Ertesites.<RuntimeException>rethrowUnchecked(exception)". The compiler therefore sees that path as completing abruptly, and the method still compiles without a return after the try/catch. The comment about Object.clone copying transient EclipseLink fields, and about _persistence_post_clone resetting them, still applies as written. One thing is lost: the cast used to fail fast if super.clone() returned something other than an Ertesites. For Object.clone that can't happen, so nothing observable changes. A test only needs to confirm that the shallow clone is a distinct Ertesites with the same field values.